Two test classes in this file, ContactStepsJobsTest and ContactImportJobsTest, each carry their own identical private copy of the helper that collects the texts of a view and the views under it. That duplication means any fix or change to how texts are gathered has to be made twice, and the two copies can drift apart. I want a single shared definition that both classes use, with no change to their behaviour.

Right now each class defines a private textsOf(view: View) that returns the view's text when it is a TextView. When it is a ViewGroup, it recurses through the children by index and flattens their results. For any other view it returns an empty list. The two bodies are the same, line for line. Both classes live in one file, so the simplest fix is to lift the function out of both classes into a private top-level function in that file. Kotlin allows file-private top-level functions, and both classes can call them unqualified, so no call sites change.

I keep it private to the file and don't move it into a shared testing utility like AppTestSupport. Only these two classes need it, and widening its visibility would be an extra decision that nothing here calls for. The recursion stays exactly as it is. The TextView check comes before the ViewGroup check, so a view that is both would still be treated as text. I'll put a short doc comment on it saying both classes use it. Then I remove the two member copies, taking care to leave the surrounding members untouched: alice, last and laidOut in one class, and tearDown in the other. No new test is needed. The existing tests in both classes that read texts from rows should still compile and pass, and that alone confirms the move keeps the same behaviour.